The menu data source contract no longer fits how menus are used. It keys roots by a "provider name", maps names to ids, and cannot forget one key's cache. Menus should be stored per language and direct access key, with the selected menu id remembered and clearable per key.

Today MenuDataSource offers storeMenuRoot and fetchMenuRoot keyed by languageCode and providerName, a selectMenu(language), and a storeMenuName/resolveMenuId pair that maps names to ids. The implementations and callers have drifted away from this. MenuCache has a loadMenu(language, key, LoadCallback), and the Kotlin MenuRepository has getStatus, setStatus, saveMenu, clear and fetchMenus. Callers think in terms of a direct access key and a selected menu id, not a provider name or a menu name. I am redefining the interface around that: fetchMenuRoot and saveMenuRoot take the language and key, getSelectedMenuId and saveSelectedMenuId work per key, and clearMenuCache(key) is scoped to a key rather than a language. Keeping the name-to-id mapping would push every caller to invent names it does not have.

The key stays nullable. MenuCache treats an empty key as "use the last visited locale", and the Kotlin side takes String?. Callback types move to ResultCallback with onResult, so both implementations, their callers and callback classes such as MenuRootCallback need renaming together. A returned id of 0 should read as "nothing selected", because callers will branch on it.

Tests should pin down these cases:
- An id saved under a key comes back for that key.
- An unknown key yields 0.
- clearMenuCache drops only that key's data.
- An empty key still falls back to the cached locale.